TypeView no longer matches the accessors TypeViewModel exposes, so the view fails to bind. A selected type row should still show the model's text color, underline and background, and every row its icon and label, using the model's current names.

When the row is selected, TypeView currently asks the model for getSelectedTextColor, getUnderlineColor and getSelectedBackgroundColor. On every bind it also calls getIconDrawable and getName. The model side has probably been renamed, like the other adapters and models changing alongside it, and now offers getTextColor, getBackgroundColor, getIcon and getLabel. It seems to have no separate underline color, so I color the underline with getTextColor. Visually, that means the underline always matches the selected text color, which I still need to confirm is intended. I could instead add the old names back to the model as aliases, but that leaves two names for one value, so I'll follow the model's names in the view.

The unselected path through applyUnselectedStyle stays as it is, and so do the cached selected flag and the root click listener that delegates to the view model. A test should bind a selected model and check three things: the text and underline get getTextColor, and the container's ripple wraps getBackgroundColor. It should also check that the icon and label are set on both selected and unselected rows.